Several composables in this ad sections object silently drop the modifier their caller passes. NativeAdStub builds its column from a fresh Modifier. AdTypeDispatch never applies its modifier at all. The action section ignores the modifier that its frame container offers to its content. As a result, callers cannot size, pad or position these pieces.

Separately, the embedded ad view in the banner section keeps showing stale content when the countdown or content value changes. Update calls do not receive those values.

Both problems should be fixed so that layout is respected and the banner reflects current data.

Three parameters get lost today. NativeAdStub declares a modifier parameter, but its Column starts from the Modifier companion, so anything the caller supplies is thrown away. AdTypeDispatch takes a modifier and then just branches in a when to AdDetailsSection or AdBannerSection, neither of which receives it. The action section calls AdFrameContainer with a content lambda that ignores the modifier the container provides, so AdActionButton is never placed the way the frame intends. That the container passes a modifier to its content is something I infer from the fix, and I should check its signature.

Fixing the stub is a one-word change: chain padding and trackAdClicks off the parameter. For AdTypeDispatch I could thread the modifier into both section composables, but they may not accept one, and changing their signatures spreads the work. Wrapping the when in a Box that carries the modifier applies it once to whichever branch renders, and keeps the smart cast of adType in the banner branch. The cost is one extra layout node, which is acceptable. For the frame, I take the lambda's modifier parameter and pass it to AdActionButton, assuming the button accepts a modifier argument. That still needs a look.

The stale banner comes from EmbeddedView's contract. The factory runs once and gets countdown and content.value, while update only receives the view and calls adType.bind(view). When either value changes, nothing rebuilds the view. I can't push the new values through update without changing the adType API, so I wrap EmbeddedView in key(countdown, content.value). A change in either value then discards and recreates the view. If countdown ticks often, this means frequent recreation, which is probably fine for an ad stub but worth keeping in mind.

Tests should check three things. A modifier passed to NativeAdStub and to AdTypeDispatch visibly affects layout, for example through a test tag or size. The action button picks up the frame's modifier. Changing countdown or content produces a freshly created view carrying the new values rather than the old instance.